Robolectric tests share one JVM, so the app's static state leaks from one test into the next. Each test class resets the click guard's last-tap time with its own copy of reflection code. Beyond that, the playing-audio state stays observed by earlier tests' undestroyed screens, and those screens can pause the current test's player. Each test should start the way a fresh process would, through one shared reset.

Right now RecordTest's setup, like the setup in several other test classes, reaches into ExtensionsKt by reflection and sets lastSingleClickTime to -500. That way the first tap in a test is not swallowed by a time kept from the previous test. The code is copied into every class, and some copies wrap it in try/catch while others rely on a throws clause. The tap time is also not the only static that leaks. The shared playing-state LiveData on MainActivity's companion is still observed by screens from earlier tests, which are never destroyed. When this test's player starts, those observers react and pause it.

I'll put both resets into one helper, Screens.newProcess(). It sets the tap time as before, wraps ReflectiveOperationException in IllegalStateException, and installs a fresh MutableLiveData through setPlayingAudio. Replacing the LiveData cuts off the stale observers without having to track them down. Each test then calls the helper in place of its copy, and Field imports that are no longer used go away. A test should confirm that pressing play puts TRUE into isPlayingAudio and that it stays there.